The cached heading lambda that renders "AGREGAR INVENTARIO" is typed against the unclear names n_2, m_2 and a1.k_2. That makes its role as a composable callback and its bold weight hard to read. It should read as the standard Compose types, matching the other singleton lambdas in the project.

Right now ComposableSingletonsMainActivityKt130 implements n_2<m_2?, Int, Unit>. Its invoke takes an m_2? composer, skips through W() when the masked change bits equal 2 and F() returns true, and otherwise calls s5.b with the weight a1.k_2.k and flags 1572870, 0, 262078. From how they are used, n_2 is probably a two-argument function type, m_2 the composer, and a1.k_2 the font weight. So I am replacing them with Kotlin's Function2, Compose's Composer and FontWeight, and importing those in place of M2.n_2 and X.m_2. Sibling singletons such as Kt125, Kt126 and Kt137 get the same treatment so the whole set stays consistent.

I am keeping the call's meaning the same. The weight is still the k member, and the flags 1572870 and 262078, the text and the skip logic do not change. The cast to X.r_2 stays, since that type is not part of this pass. The doc comment still refers to the bold weight and stays accurate. A useful check is that the label still renders bold and that recomposition still skips when nothing has changed.